The account-entry screen's binding class exposes view names that are inconsistent and sometimes misleading. The date field is an EditText but is called `dateTv`, the title bar carries a long screen-specific name, and the money and order-number inputs don't match the naming used elsewhere. The screen also has no handle for its status-bar spacer view. The binding should offer clear, uniformly named fields (`titleBar`, `accountEdit`, `dateEdit`, `amountEdit`, `tradeNoEdit`, `saveButton`) plus access to the status-bar view. That way screen code reads consistently across the app's bindings.

Today `AccountBindingBase` holds public final fields for each view in the layout. It assigns them all in a protected constructor that passes 0 to the superclass, since there are no included layouts to observe. The names are a mix. `accountEt`, `moneyEt` and `orderNumberEt` use an `Et` suffix. `dateTv` is typed as EditText despite its `Tv` suffix. `saveTv` is a TextView used as the save action. `checkotherAccountTitleBar` ties the title bar to one screen's name. The sibling bindings, such as the company-account, certification, check-record and split-pay classes, are all moving to a plain `titleBar` and to role-based names, so this class should follow.

I am renaming the fields and constructor parameters together, so order and types stay aligned: `accountEdit`, `titleBar`, `dateEdit`, `amountEdit`, `tradeNoEdit`, `saveButton`. I am also appending a `statusBarView` of type View as the last parameter. The layout probably now has a spacer view for status-bar height. Putting it at the end keeps the existing parameter positions stable, which matters because the generated implementation calls this constructor by position. The plain TextView labels (`account`, `date`, `money`, `orderN`) and `rootLayout` stay as they are. Renaming only the binding without the XML ids would not work, because the ids drive the field names. So the layout ids must change to match, and a status-bar view with the right id must be added.

Beyond this class, the generated `AccountBindingImpl` constructor call has to pass the new argument in the final slot. Every activity or fragment that touches the old field names needs updating, and those callers still need a search. A test, or at minimum a build plus inflating the screen, should confirm that each renamed field is non-null after inflation and that `statusBarView` resolves to the spacer and not to some other view.